This suggestion row reaches Compose through short, unclear entry points such as Dp.of, PaddingKt.k, SizeKt.s, SizeKt.x and TextKt.text. Other feature composables reach the same operations under different short names, for example Dp.o. The same dp value, padding, size or text call therefore reads differently from file to file, which makes these composables hard to follow and to keep consistent. I want the dp conversions, padding, sizing and text calls in this row to use the same clearly named shared helpers the other screens are moving to. The row must look and behave exactly as it does now.

Today CompanySuggestionComposable builds a row with several modifiers. The first is a size modifier from SizeKt.b, fed Dp.of(40) along with a 0.0f argument, a mask of 1 and null. Horizontal padding of fO, which is 16, comes from PaddingKt.k with mask 2. The icon is sized to 24 through SizeKt.s. A Spacer gets a width of fO through SizeKt.x. The name goes to TextKt.text with a long positional argument list and the mask 65532. All of these work, but their names say nothing about what they do. Other composables, such as the cart list and bank selection sections, call the same operations as Dp.o, Updater.a and Updater.c. The project has no single vocabulary for these calls.

The need is readability and consistency, not a behaviour fix. I plan to send every one of these calls through ComposeJvm, which names each operation by its Compose meaning. Dp_constructor_impl builds a dp value. padding_VpY3zN4_default applies the padding, size_3ABfNKs and width_3ABfNKs set sizes, and Text__4IGK_g draws the text. The cart list, bank selection and delivery option composables get the same treatment in this pass, so one import covers the whole pattern. I could instead rename calls locally in each file or add a small helper per feature. That would repeat the mapping in every module and soon drift again, as Dp.of versus Dp.o already shows.

The risky part is the defaulted calls. The helper versions must take the exact argument list the current calls use. The padding call has to keep the 0.0f argument, the mask 2 and the trailing null, so that only the horizontal value is set and vertical padding keeps its default. The text call has to keep the masks 48, 0 and 65532, so that the style from appTheme.getLocalColors(...).getText() lands in the same slot and everything else stays default. I will leave the SizeKt.b call itself alone and only change its dp argument. I also keep fO as a single local shared by the padding and the spacer width, so the two stay equal. The Spacer call through androidx.compose.foundation.layout.SpacerKt, Icon.icon and the layout and node code stay as they are.

The helper class must expose every entry point used here and in the other files. That includes the Updater construction and set wrappers those files need. Each wrapper has to delegate to the matching Compose function without adding extra composer groups or changing parameter order. The "companySuggestionItem" test tag must stay unchanged, because UI tests find the text by that tag.

A test should render the suggestion row and pin down three things. The node tagged "companySuggestionItem" must show the suggestion name. The row must keep its 40 dp size constraint and 16 dp horizontal padding. The icon must stay 24 dp, followed by a 16 dp gap. A screenshot comparison of the row before and after would catch any argument that ends up in the wrong default slot.